Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and similar bare integers show up for request methods and layout orientation. A reader cannot tell what these numbers mean. The calls should use the named Android constants so the intent is obvious, with no change in behaviour.

In SubmitClickListener the bid submission reads the session with getSharedPreferences(AppConfig.appName, 0). On success it writes the returned wallet through the same call. Mode 0 is numerically Context.MODE_PRIVATE, so the code already behaves correctly. The 0 just hides that. I am replacing it with Context.MODE_PRIVATE in both spots. The listener is not a Context, so I can't use the bare inherited name the way the activities do, and I need to import android.content.Context. Writing activity.MODE_PRIVATE would reach a static member through an instance, which reads worse.

This is a readability sweep, so the same substitution goes into AppConfig.getBalance, the request classes and the activities. Activities can write plain MODE_PRIVATE. Non-Context classes need the import. The literal 1 in StringRequest constructors becomes Method.POST, and the 1 passed to applyLayoutManager becomes RecyclerView.VERTICAL. Both keep their current values. No test should see any difference. The thing worth pinning down is that session lookups and the stored wallet value still round-trip through the same preferences file.